The account list's row models, ExpandableAccount and Account, only accept a model.Item as their original item. Entries that aren't Items can't be wrapped. Rows should carry any parcelable object so the list can hold more kinds of entries and still pass them on when navigating.

Today ExpandableAccount and Account keep their source object in a public final originalItem field typed as model.Item. Their constructors also demand an Item and null-check it under the name "originalItem". AccountListViewModel reads that field back when a row is clicked. It then branches with instanceof checks on NamedTenant, Site and so on. Because the view model already decides what to do by runtime type, the static Item type adds nothing except a limit on what can go in. I'm widening the field and constructor parameter to android.os.Parcelable. Parcelable probably fits because the originals end up passed along to navigation events. Adding a new common interface would also work, but it would mean touching every model class.

I have to update Account's two constructors and its copy helper, and AccountListViewModel's locals, in the same change. Every call site that builds these rows probably needs a look to confirm its argument still satisfies Parcelable. A test should check that the instanceof dispatch still emits NavigateToLocationList for a NamedTenant. It should also check that an ExpandableAccount rebuilt during expansion keeps its originalItem unchanged.